The search dialog's click handler on the home screen still calls into the owning fragment through wrapper helpers and an old input-field name, and it reads the circle-wise lookup flags through an accessor the fragment's activation facade no longer uses. It needs to follow the fragment's current API so the number search still validates, routes to the right check, and opens the offer screen exactly as before.

Right now SearchClickListener reads the MSISDN from owner.owner.numberInput, strips spaces and rejects anything shorter than 10 characters with a toast built from getActivityContext(). Otherwise it dismisses the dialog, reads keySubLookupCircleWise and subcriberInfoCircleWise via activationFacade.getBoolean, and picks OfferCheckTask, ExpiryCheckTask, or an intent to OfferActivity carrying payee_mobile_number, sent through launchIntent. The owning fragment has moved on: the input is now inputOne, the context and launch go through the plain fragment methods getActivity() and startActivity(), and the facade's flag check is hasValue. I'm switching to those rather than keeping local shims, because the wrappers only forwarded to the same framework calls.

The routing and the validation rule don't change; only the calls they go through do. I still need to confirm that hasValue gives the same truth value getBoolean did for these two keys, since a stored "false" could probably read differently under a presence check, and that would silently change which task runs. getActivity() can be null once the fragment detaches, so the toast and the intent depend on the fragment being attached when the click lands. SubmitActionListener duplicates this exact flow for the IME done action and has to change the same way. A test should pin a nine-character input (after removing spaces) to the toast without dismissing, and a valid number with neither flag to an OfferActivity launch carrying the number.